The ledger storage channel and its sibling channel classes talk to Flutter through types and methods whose names say nothing: `p_2`, `o_2`, `i_2`, `f1.m_2`, `f1.e_2`, and calls like `call.a`, `result.b`, `result.a` and `result.c`. Nobody can tell at a glance which call answers with success, which sends an error, and which reports a method as not implemented. That makes the code hard to review and easy to break. I want these classes written against the Flutter embedding's public channel API under its own names. Channel names, method names, error codes and threading must not change.

Today the constructor takes an `f1.e_2` messenger, builds a `p_2` for "com.rensavia.mirato/ledger_storage", and registers a `ChannelHandler(2, this)` through `b`. The handler code reads the method name from a field `call.a` and reads arguments with a method also called `call.a("tree")`, `call.a("path")` and so on. Replies go through `b(value)`, `a(code, message, details)` and `c()`. The result type is `i_2` in `onMethodCall` but `o_2` everywhere else, even though `onMethodCall` stores its result straight into the `o_2` fields `pendingTree`, `pendingFile` and `pendingExport`. So the two are probably compatible, but the names hide that.

The trouble is readability, not behaviour. The roles map cleanly onto the embedding's API:
- the messenger is `BinaryMessenger`
- the channel is `MethodChannel`, and its `b` is `setMethodCallHandler`
- the call is `MethodCall`, where the field is `method` and the keyed getter is `argument`
- the result is `MethodChannel.Result`, with `b`, `a` and `c` becoming `success`, `error` and `notImplemented`.

On the sibling `SharedTemplateChannel`, the three-argument `a("shared", null, null)` on the channel is `invokeMethod`. I will use `MethodChannel.Result` for both `i_2` and `o_2` so that one type carries the result from the main thread to the worker.

I could wrap the embedding in a small local adapter that keeps the old shapes. That would only keep an extra layer of indirection for no gain. Instead I will use the embedding types directly and keep every static entry point with its current shape: `onMethodCall`, `dispatchCall`, `readPickedFile`, `replyNoTree`, `replyNoPick`, `replyCallError`, `replyReadError` and `replyExportError`. `ChannelHandler`, `ReplyTask` and `ExceptionReplyTask` call these by kind number. Keeping the shapes means only their parameter types need to line up, and those classes still need a look to confirm their signatures match.

Some details must stay exactly as they are:
- The worker still does reads and writes, and replies still go through `runOnUiThread`.
- The tree-picker branch of `onActivityResult` still answers directly with the URI string after taking the persistable permission.
- The error codes stay "ledger_storage", "read_failed" and "export_failed".
- `dispose` still clears the handler and shuts down the worker.

`argument` is generic, so the `(String)` casts keep compiling. I should check that `toLong` accepts what `argument("size")` and `argument("mtime")` return without an ambiguous overload.

The same conversion has to happen in `EmbeddingChannel`, `DiagnosticsChannel` and `SharedTemplateChannel`, and in whatever else refers to the old types. That probably includes `EmbeddingTask`, `ChannelHandler` and the activity that builds these channels from its messenger, all of which still need a look. The Android build also has to resolve the `io.flutter.plugin.common` package. I should also update the `DiagnosticsChannel` class comment that still says `result.c()`.

For tests, the first bar is that the module compiles with no remaining reference to the old short names. Beyond that, the following should be pinned down, ideally with a stub `BinaryMessenger` and a recording `Result`:
- The handler registers on "com.rensavia.mirato/ledger_storage".
- An unknown method on the worker path ends in `notImplemented`.
- A `read` whose stamp still holds answers a map with "unchanged" set to true.
- A cancelled directory or file pick answers `success(null)`.
- Failures surface with the same error codes as before.
- After `dispose`, the channel no longer routes calls to this object.